The update callables that write single-key and two-key statements wrap each execution in a transaction, but they do so through the database's short, unclear methods `c()`, `p()` and `j()`. Anyone reading or changing these paths has to guess which call opens, commits or closes the transaction. I want these callables to use the database's standard, readable transaction calls, with exactly the same begin, mark-successful and end sequence. That keeps the code clear and in line with how the database class manages its own transactions.

Right now every branch of `UpdateStringCallable` follows the same shape. It acquires a statement from the adapter and binds the key at index 1. It then calls `ralvaVoDatabase_Impl.c()`, runs `supportSQLiteStatement.d()`, calls `p()` only if `d()` returns normally, and calls `j()` in an inner finally. An outer finally hands the statement back with `entityDeleteAdapter.e(...)`. `UpdateTwoStringsCallable` has the same pattern after binding two parameters. The logic is sound. The problem is only that the names hide what the steps are: a transaction begin, a success mark and a transaction end.

The database impl calls `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on itself in `clearAllTables`, so those methods are available to these callables too. I map `c()` to `beginTransaction()`, `p()` to `setTransactionSuccessful()` and `j()` to `endTransaction()`. I keep the nesting exactly as it is: the success mark stays inside the inner try, after `d()`, and the end stays in the finally. A throwing `d()` still ends the transaction without marking it successful, so it rolls back. Statement release stays in the outer finally. I am not restructuring this into a helper. Each branch stays explicit, so the only difference is the method names.

The same swap is needed in every branch of both callables. The existing comments still refer to `c()`, `p()` and `j()`, so they probably need a look so they don't point at the old names. A test should pin down three things. A successful `d()` commits. A throwing `d()` ends the transaction without committing. The statement is returned to the adapter on both paths.